The festival reminder tests cover scheduling the alarm and posting the notification, but nothing checks the pop-up that appears on a festival's day. That dialog is what users actually see, and if it fails to launch or shows the wrong name, no test notices. I want a test that opens the festival pop-up the way the app does, handing it an upcoming festival, and checks that it shows that festival's name. This matters because the pop-up depends on app-wide setup and plays a sound, either of which could quietly break it.

The remind test class currently checks the alarm manager and the notification manager through Robolectric shadows, for example asserting that no next alarm is scheduled and that no notifications are posted. It never starts the DesktopNotifyJieRiJieQiDialog activity. I take an upcoming festival from FestivalHelper.getUpcomingFestivals(app) and pass it in an Intent under the "ext_data" key, which is probably the key AlcPublicService uses when it launches the dialog on the festival's day. I'll re-check that key against the service before relying on it.

The dialog probably needs two things the test environment doesn't give by default. First, it likely resolves strings through StringResources, which the application initialises at startup, so the test calls StringResources.init(app) itself rather than depending on an Application subclass doing it. Second, it plays the default notification sound. Robolectric's ShadowMediaPlayer rejects a data source it has no media info for, so I register MediaInfo for the default notification URI from RingtoneManager, with a duration of 500 and a preparation delay of 0. Without that the activity would probably error out during setup, and that failure would have nothing to do with what I want to check.

I build the activity with Robolectric.buildActivity(...).setup() so it runs through create, start and resume, the way a real launch does. Then I idle the main looper so any posted work, such as filling in the text or starting the player, finishes before I assert. The test pins down one thing: the TextView alc_desktop_jieri_tv shows exactly next.getName(). This relies on getUpcomingFestivals returning at least one entry, which is reasonable for a calendar app. Only imports and this new test method change; the existing tests stay as they are.